The one-key login listener reports failures through a callback called `onError2`, and the Huawei sign-in entry point is `silentSignIn2`. These numbered names say nothing about their purpose and confuse implementers. Give them clear, descriptive names, with behaviour unchanged.

In `PostCallback`, the server-call error path passes the exception message to the helper's listener via `onError2`. The non-success body path passes `response.body().msg` the same way. Both are guarded by a null check on `OneKeyLoginHelper.getListener(owner.instanceRef)`. The name looks like leftover scaffolding. I am renaming the listener method to `onLoginError`, because that is what implementers such as `OpenVipActivity` actually handle. I am doing this with a rename rather than adding a new method alongside the old one. Keeping both would leave implementers with two callbacks to override and let the old name linger.

Since this is an interface method, every call site and implementer has to move together. That covers `OaidPostListener`, the several failure branches inside `OneKeyLoginHelper`, and `OpenVipActivity`. While I'm there, I'll rename `silentSignIn2` to `silentSignIn` and fix the javadoc link that points to it. Any other implementer of the listener probably needs a look too. A test should confirm that a failed response still reaches the listener with the same message, and that nothing is called when no listener is registered.